The API methods for the principal's homework endpoints have unclear names with a trailing "1", such as getHomeworkList1 and createHomework1. Nothing in the names says they hit the principal routes or how they differ from the unsuffixed ones. They should have descriptive, role-qualified names so callers know which API they are using.

In ApiService, every route under /principal/homework/ is declared with a "1"-suffixed name: getHomeworkList1, getHomeworkDetail1, publishHomework1, completeHomework1, createHomework1, editHomework1, getHomeworkEditData1, and the submit and nosubmit list and detail calls. The list/detail presenter calls the first two, and the write, release and finish presenters call the rest except the submit detail call. The suffix only says "another version". I want to rename each method to a Principal-qualified form and keep the @POST paths, body parameters and response types exactly as they are. That keeps the change a pure rename with no wire-level effect.

Every call site has to be updated together or the build breaks. That covers both branches in the write presenter (the create and edit paths with and without media uploads), the release presenter's publish and edit-data calls, and the finish presenter's three calls. getPrincipalHomeworkSubmitDetail may have callers elsewhere that still need a look. A compile passing is the main check; behaviour stays identical.